The sign-in link on the sign-up chooser screen does not lead anywhere usable. A user who taps "sign in" while registering should land on the normal log-in flow, and be able to enter a phone number and password and reach the home screen. Right now that path is broken, so people who already have an account get stuck.

In VelberelRegistrationChooser, the sign-in clickable span casts getActivity() to NewLoginActivity and calls replaceFragment with ChooseLoginSignUpFragment. The chooser probably is not always hosted inside NewLoginActivity, since the existing test reaches it from the launch activity's signup button. When it isn't, that cast fails. Even inside NewLoginActivity, swapping the fragment depends on that activity's internal state. I'd rather start NewLoginActivity with a plain Intent from the span's onClick. That works whatever the host activity is, and it goes through the same entry point the app already uses for log-in. Once it is done, the ChooseLoginSignUpFragment import becomes unused and should go.

The test should pin down the full journey. It launches, taps signup_button, finds the ClickableSpan inside tv_tou, invokes it, and settles. It then asserts that NewLoginActivity is current. After that it picks phone login, types a phone number and PASSWORD, taps btn_login, and asserts MainActivity. Checking that last step proves the link opens a working log-in, and not just some screen with the right class.